The focus-change handling in the station edit text fields compares and sets the visual state with bare integers 1, 2, 3 and 4. This makes the rules hard to read and easy to break. The rules should be written in terms of the named states the base state edit text class defines.

Behaviour must stay exactly the same. Types 1 and 3 keep their state across focus changes. Every other type becomes 4 on focus and 2 on blur.

Right now the focus listener in StationClearEditText calls getType() and checks it against 1 and 3. If the type is neither of those, it calls setType(4) when focus arrives and setType(2) when focus leaves. It also shows the right drawable only when the field has focus and its text is not empty. The comment explains the rule, but the code itself is magic numbers. StationTagEditText repeats the same check, and there is another copy of this listener too, so all of them should change together.

I'll use the names StationStateEditText.RED, BLUE, BLACK and NORMAL in place of 1, 3, 4 and 2. I'm assuming these already exist on the base class with exactly those values, and I still need to confirm that. If any value differs, the behaviour changes silently. The drawable logic and the listener dispatch stay as they are.

A test should set each type, toggle focus, and check the same results as before. RED and BLUE should stay unchanged. Any other type should go to BLACK on focus and to NORMAL on blur.